When more pictures load into the image carousel in the bottom sheet, the carousel does not show the new items properly. The adapter is told the wrong thing about what changed. The newly appended pictures should appear as added items at the end of the carousel.

When a further page of pictures arrives, the code notes posStart as the current size of mPictureInfo.mList. It appends the new entries to mPictureInfo.mList and their mSavePath values to mImageList. Then it calls mCarouselAdapter.notifyItemChanged(posStart, count), where count is the old size plus the new size. notifyItemChanged takes a position and a payload, not a count, so this only marks the single item at posStart as changed, with an Integer payload. The adapter is never told that items were inserted, so its view of the item count and positions falls out of step with the backing list.

The right notification is notifyItemRangeInserted(posStart, pictureInfo.mList.size()). posStart is already the first new index, and the item count is the size of the received list, so count is no longer needed. I am keeping fine-grained notification rather than using notifyDataSetChanged, so the existing items are not rebound and the carousel's scroll position holds. An empty incoming page just gives a zero-count insert. A test should load two pages and check that the adapter's item count and the items at the new positions match the combined list.